The phone-change job is only exercised by jumping straight to the change-phone screen through a deep link. That skips the path a retailer actually takes: open the profile, go to its details, and tap to update the phone. It also leaves the end of the flow unchecked. After the new number's code is accepted, the retailer should land back on the profile details, and the profile should show the new number rather than the old one. A wrong code along the way should not end the flow. The whole journey needs to work end to end and stay covered.

Right now `theAccountMovesToTheNewNumberOnceItsCodeIsEntered` navigates to `myApp://profileChangePhone` directly, fills in the new number, types the OTP that `backend.lastOtpSentTo(newPhone)` returns, and then waits only until the label is no longer "profile change phone verify code". It checks that retailer 1001 now owns `newPhone` and that nobody owns `oldPhone`, and that is all. It never shows that the screen is reachable from the profile, where the app lands afterwards, or whether the profile reflects the change. A verify screen that popped to some unrelated destination, or a profile that kept showing a cached old number, would both pass.

I want the test to walk the real route. It starts at `myApp://profileFragment`, clicks `profileHeader.btnProfile` to reach "profile details", then clicks `btnUpdatePhone` to reach "profile change phone". After a successful verify, it should explicitly reach "profile details" instead of relying on a vague "not the verify screen" condition. I'm keeping the backend assertions as they are. Then I go back and check that the profile's `tvPhone` contains `newPhone`. The profile probably reloads the retailer asynchronously, so I settle on that text condition before asserting; otherwise the check could race the fetch. I'm also describing a wrong code entered before the correct one, so a rejected OTP keeps the retailer on the verify screen rather than aborting. That assertion belongs in the verify block.

This probably needs app-side work too. The details screen has to navigate into the phone change rather than it existing only behind a deep link. A successful verify needs to pop back to the details destination. The profile must refresh its phone display on return. Each of those needs a look in the navigation graph and the profile view model. The test should pin down the route, the landing screen, ownership moving from `oldPhone` to `newPhone`, and the displayed number.